The texture-loading threads are inconsistent. Some hold a TextureBuffer and a TaskRunner, some a Flags object, and a few already use TextureFactory. They also write the result into differently named fields: buffer, data, content, image or result, with loaded or done as the flag. The loaders should all go through one factory and one texture holder with the same field names, so callers can treat every loader the same way.

ProfileLoadThread stores a TextureBuffer and a TaskRunner. Its run method calls TaskRunner.getIconCard(), copies the BufferWindow contents into target.buffer and sets target.ready. Its sibling loaders don't match it: ConfigLoadThread writes target.data, StateInitThread writes content and loaded, TaskStateThread uses Flags.done, and LoadTask and SessionInitThread already depend on TextureFactory. Anything that consumes these holders has to know which field each loader fills. I want every loader to target GlTexture.pixels and GlTexture.ready, with the static getters living on TextureFactory.

Here that means retyping both fields and the constructor to TextureFactory and GlTexture, calling TextureFactory.getIconCard(), and assigning to pixels. I keep the constructor parameter names as they are, since renaming them isn't needed. This only compiles if GlTexture really exposes pixels and ready, and if TextureFactory provides getIconCard along with the other getters. The code that constructs ProfileLoadThread probably passes TaskRunner and TextureBuffer today, so it still needs a look. A test should check that after run() the texture's pixels match getBuffer() and that ready is true.